When two push notices arrive within the same millisecond, only one stays visible, because the second replaces the first. Every incoming notice should appear as its own entry in the notification shade, so that no message or alert is silently lost.

Right now each notice is posted through NotificationPoster with System.currentTimeMillis().toInt() as its id. Android treats a repeated id as an update to the existing notification. So two pushes handled in the same millisecond get the same id, and the later one overwrites the earlier. A burst of pushes arriving together is exactly when that can happen.

I'll keep one counter in the PushNotices object, an AtomicInteger seeded from the current time, and take incrementAndGet() for each notice. The atomic increment still gives unique ids when notices are posted from different threads. Seeding from the time means ids probably differ from those of an earlier process run, so a fresh start is unlikely to overwrite notices that are still showing. Overflow of the int wraps around, and that does no harm here. A test should post two notices back to back and check that the ids differ and that both stay showing.